When the collage has a border (as it will by default now), grabbing an edge handle and dragging makes that edge jump to where the border-inset handle is drawn, instead of staying put. Dragging should move the edge only by how far the finger moves, whatever the border width.

On touch-down, `pointView.findNearestPoint` picks the nearest handle and probably fills `edgeOffset` with the vector from the touch to that handle. `snapHelper.computeChangePoints` is called with `controller.getBorderWidth()`, but only to read the handle's `orientation`. `moveSnapPoint` then works with touch plus offset as if that point lay on the edge's line. With a border, the drawn handle sits inset from the real line. So the first move pulls the line onto the handle, shifting it by about the border. Until now the border was presumably zero, which hid this. The activity now sets 25 by default, so the jump will show.

I will call `computeChangePoints` with a border of 0 instead of the border width, to get the edge's true line position, and set `edgeOffset` from the touch to that point. I keep the handle index. This assumes the border-0 call returns the change points in the same order as the drawn handles, which is worth a check. I don't change the drawn handles. A test should set a border, press on a handle and move a few pixels. The edge should shift by exactly that amount, with no initial jump.